The face-join view and the face-crop view each keep their own copy of the same picture placement: a matrix, a "placed yet" flag, fit-to-cover, and rotate, flip, zoom and move about the centre. The join view also borrows the crop view's static helpers to do its fitting and mirroring. The two copies can drift apart, and a fix in one does not reach the other. I want both views to place, edit and reset the picture with one shared behaviour. What users see should not change: the picture fits on load and on reset, and an edited placement survives a relayout.

Right now FaceJoinView holds a Matrix and a placed flag. setPic1 and reset clear the flag and call fit(), which covers the view rect through FaceCropView.cover only when pic1 is non-null and the view has a size, then invalidates. onSizeChanged calls fit() only while nothing is placed yet. rotate, zoom and flip act about the view centre, flip going through FaceCropView.mirror, and move translates. FaceCropView does the same dance on its own matrix and flag, around the centre of cropFrame(). So the join view depends on package-level statics in another view, and the logic is written out twice.

I'll pull all of this into one package-private PicturePlacement that owns the matrix and the flag and holds the View so it can read the size and invalidate. It needs refit (forget, then fit), fitUnlessPlaced, rotate, flip, zoom and move. Once FaceCropView switches over, its mirror helper goes away, so FaceJoinView has to stop calling it in the same step. I could keep the statics and only share the flag, but then each view would still carry its own wiring and its own pivot choice. One object that pivots on the view centre is simpler, and the crop frame is centred on the view anyway. FaceJoinView gets a small viewArea() that returns the full view rect. onDraw draws with placement.matrix. The Matrix import goes.

Edge cases. The new fit checks for a non-null picture and a non-empty area. For a rect starting at the origin that is the same as the old width and height test, and it still invalidates either way. A setPic1 that comes before layout leaves the picture unplaced, so the later onSizeChanged fits it. A size change after the user has edited keeps the matrix as it is. Cover-fit should use the larger of the two scale ratios, centred on the area. That is probably what cover already did, but I should check it so that loading doesn't visibly shift. Like the old fit, nothing checks for a recycled bitmap here. onDraw still guards against that. FaceCropView's own cover helper and its remaining callers still need a look.

Tests should pin these down. A picture set before layout gets fitted on the first size change. A later size change after a move leaves the matrix alone. reset brings back the fitted matrix after rotate or zoom. rotate(90) and zoom keep the view centre fixed. flip(180) mirrors left-right and flip(0) mirrors top-bottom, both about the centre. FaceCropView should behave the same way through the shared class.